The response wrappers returned from our use cases, ApcResponse and ApcResponseType, are built with a different argument name for the success flag and the failure payload at nearly every call site (error, responseCode, failMessage, message, result2; isSuccess, type, result). I want one consistent name for each across all callers. The failure handling reads the same everywhere, and a caller can find the failure without guessing which spelling a file used.

In this use case, every failure lambda builds a response the same way: ApcResponseType<VerifiedResultData>, a plain ApcResponse, or ApcResponseType<ApiResp>. Each passes false positionally as the first argument and the ApcFailure as a named argument called error. It resumes the continuation only if continuation.isActive. Across the codebase the same constructors are called with many spellings. I am settling on success for the flag and apcFailure for the failure, so every named failure argument here has to become apcFailure. A call still using error would no longer compile.

I keep the leading false positional because it already matches the first parameter. I keep the failure argument named, not positional, because the parameter order is not something these call sites should depend on. The isActive guards and the resume behaviour stay as they are. Only the argument label changes.

Elsewhere the same rename reaches ManagementUseCase, PaymentCodeUseCase and the various OnFailure handlers. A card field rename there, mblImgUrlVal to mblImgUrl, is part of the same cleanup. Some comments in those handlers still mention responseCode or failMessage and probably need updating. The compiler is the main check. A unit test should confirm that a failure callback resumes the caller exactly once, with success false and the same ApcFailure instance exposed on the response.